The youth page test that opens "My Growth" gets its 120 growth points by writing the growth value straight onto the user record in the fake server. A real user never gets growth that way. They earn it by paying for a tennis activity item that carries growth. The test should set up that same state, so it exercises the real earning path rather than a value that was planted directly.

Right now opensTheYouthPageAndMyGrowthPage logs in, reads the token and calls server.update on the "user" record with a JSON object from JsonParser that sets growth to 120. Then it launches MainActivity and goes to the growth page. This skips how growth actually builds up. A user's total could show 120 even if awarding growth on payment were broken. I want the 120 to come from a paid order instead. I seed a "city-tennis-activity-item" (ti1, attached to activity tr1, price 300, growth 120) and a "city-tennis-activity-order" o1 for the logged-in user's id that references ti1 with amount 300. Then I call server.markPaid("o1").

This probably relies on the fake server's markPaid crediting the item's growth to the order's user. I still need to check that it does, and that seed accepts these collection names and fields. After this, JsonParser has no use left in the test, so its import goes. The test should still assert that the page shows 120. That now shows that paying for an item actually credits its growth.